The bind() method of FragmentGymCheckInConfirmationBinding names its parameter and local view variables with a stray "2" suffix: rootView2, address2, confirmationButton2, title2 and so on. The suffix means nothing. It makes the method harder to read, and it does not match the field names the binding exposes. The sibling check-in details binding has the same problem in its constructor. I want these names to match the plain field names, like address, gymImage and title. Behaviour must not change: lookup order, the exceptions thrown and the error message all stay as they are.

Today bind(View rootView2) looks up each child view in turn with ViewBindings.findChildViewById and casts it to its declared type. Before each lookup it sets id, so that a null result can be reported by name. The views are activity details body and title, address, confirmation button, container layout, expiration date text, fine print body and title, gym image, header container, and title. When every lookup succeeds, the method casts rootView2 to ScrollView and passes everything to the constructor. When any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name taken from rootView2's resources.

The problem is only naming. Most locals carry a "2" suffix: address2, confirmationButton2, containerLayout2, expirationDateText2, finePrintBody2, finePrintTitle2, gymImage2, headerContainer2 and title2. The parameter is rootView2. The first two locals, activityDetailsBody and activityDetailsTitle, already lack the suffix, so the method is inconsistent even within itself. It is unclear why the suffix is there. One comment inside the method also refers to rootView2, so it has to follow the rename.

My fix is to rename everything to the bare names, which are the same as the binding's field names. Inside bind() this is safe because it is a static method. A local called address or title does not shadow an instance field in any way that matters, since bind() never touches this. I am not introducing any helper or any loop over an ID table, although the repeated nested ifs might seem to invite one. The nested structure is what fixes lookup order and the first-missing-view reporting that the comments describe. Restructuring it would risk changing which ID is reported, and the request is cosmetic. The one comment that names the parameter ("rootView2 must be the layout's ScrollView root") becomes "rootView must be…". The throw statement has to use the new parameter name too.

The sibling FragmentGymCheckInDetailsBinding needs the same treatment in its private constructor, which takes rootView2, belowIllustrationBodyText2 and so on. There the rename matters more. Once the parameters share the field names, every assignment has to go through this. If one is missed, a parameter would be assigned to itself and the field left null. I need to check that each this.x = x line is intact. Other bindings in the project may have the same pattern, and they are probably worth a look, but I am not assuming they do.

For edge cases, the behaviour on a missing view must stay the same. The id variable must still hold the ID of the lookup in progress, the throw must still name that view, and the cast failures must still happen at the same points. The ClassCastException on a non-ScrollView root should still occur only after all children are found. The argument order to the constructor must stay exactly as it is. The renames make it easy to accidentally swap two names such as finePrintTitle and title, and both have types that would still compile. address and expirationDateText are both DittoTextView as well, so a swap there would also pass the compiler.

A test should inflate the confirmation layout, call bind(), and check that each public field refers to the view with the matching ID, which catches any swapped argument. A second case should remove one child, for example title, and check that bind() throws a NullPointerException whose message ends in "id/title". That shows the id tracking and message text survived. A similar field-identity check on the details binding would catch a missed this. in its constructor.